The live-control and event-control fragments that extend X35DisplayFragment each carry the same set of pass-through accessors for the screen's settings panel, texture view, lens-linkage sensor and view, video listener and video size. The copies are word-for-word alike. They should live in one place so that every display page behaves the same and a fix only needs making once.

Today the lend-linkage landscape fragment, the binocular fragments (portrait and landscape) and the two event-control fragments each override getSettingsPanel, getTextureView, getLensLinkageSensor, getLensLinkageView, setVideoListener and getVideoSize. Every copy does the same thing: it forwards to deviceSettingsView when that is non-null, and otherwise it returns null or does nothing. All of these classes extend X35DisplayFragment, and deviceSettingsView is already reachable there. The natural home for these methods is therefore the base class. Adding a separate helper or default interface methods would still leave each fragment to wire things up.

I will give X35DisplayFragment public versions of the six methods, with the same null guard, and import ConnectionReporter, GLTextureView, the lens-linkage widget types, VideoFrame and Size. Then I will delete the copies from each subclass. getGLSurface stays in the subclasses, and so does getConnectionReporter in the binocular fragment, which now resolves getSettingsPanel through the base class. The view contracts probably still declare these methods, so the public base methods must satisfy them. Whether any imports in the subclasses become unused still needs a look. A test should check that each accessor returns null when deviceSettingsView is null and forwards when it is set.